The Today, Yesterday and Tomorrow date templates in the expense filter set the end date to the following day. The end bound is inclusive, so each "one-day" filter actually covers two days. For example, Yesterday also shows today's expenses. Each of these templates should start and end on its own day. The test helper that computes the expected ranges should match.

In the test base, dateTemplateRange mirrors what the filter screen puts in its start and end fields. For dft_today it leaves start on today and moves end forward a day. For dft_yesterday it moves start back a day but leaves end on today. For dft_tomorrow it sets start one day ahead and end two days ahead. The filter activity now writes the same date into both fields for these templates, because the end bound is inclusive and a next-day end takes in two days. The helper has to produce that same single-day range. Otherwise the home test would need its own patch-up to copy the start into the end.

I fold the three cases into one branch. It offsets start by -1, 0 or +1 and then uses it as end. This is safe because the method only formats both calendars afterwards and does not change end separately. With the helper fixed, the override in HomeTest can go. The history test should then expect only yesterday's row after picking Yesterday. The tests should pin the displayed start equal to end and the matching rows for that day.